The Repeater device record still uses the old device type and colour enums from the legacy types package. The rest of the device data model has moved to the newer family and LED-colour types under the data.device package. Repeater needs to follow so it keeps satisfying the DeviceInfo contract and compiles against it. Behaviour should stay the same: repeaters still store no colour.

Repeater implements DeviceInfo<Date, Date>. It stores its type in an ormlite @DatabaseField, and its getType/setType use DeviceType from eu.alvavan.common.types.device. Its setDeviceColor and getDeviceColor use DeviceColor from the same package. The colour setter ignores its input and the getter always returns null, as its Javadoc says. DeviceInfo has probably been retyped to use DeviceFamily and LedColor from eu.alvavan.common.data.device, next to DeviceState. Once that happens, these @Override signatures no longer match and the class stops compiling. The fix is to switch the imports, the type field, and the four method signatures to the new types. The colour methods stay no-ops.

I am not adding adapters or converters between the old and new enums here. The interface dictates the types, so a direct switch is simplest. One thing still needs a look: the type column persists the enum by name. If DeviceFamily's constant names differ from DeviceType's, existing database rows could fail to load, and a migration might be needed. A test should round-trip a Repeater through ormlite with a DeviceFamily value, and confirm getDeviceColor still returns null after setDeviceColor.